The callback that fetches the IM signature should stop depending on the project's shared Rx string callback base class, which is being dropped elsewhere. It should build directly on the Novate library's string callback. A response that cannot be parsed must not crash the app. A code-0 response must still pass the sign to its handler.

Today GetImInfoCallback extends CommonRxStringCallback and only overrides onNext. There it parses the response with Gson into IMSignResultBean and calls handleSign on the StringResultCallBack when code is 0. The null-safe call covers a null bean, but a malformed JSON string makes fromJson throw straight out of onNext. The shared base presumably supplies onError and onCancel. Once the class extends Novate's RxStringCallback directly, I have to provide those overrides myself. For now they stay empty, which matches the current outcome: only code 0 reaches the helper. Whether failures should be reported is a separate question worth raising.

I wrap the parsing in try/catch so a bad payload or a null bean cannot escape. Because of that guard I can drop the safe call on code. I also rename the constructor parameter to helper and make the property public. The other uses of CommonRxStringCallback still need a look to confirm its removal is complete. A test should pin down three cases: a code-0 JSON calls handleSign with data, a non-zero code does not, and malformed input throws nothing.